When the server refuses a Google login with an HTTP error, for example because it is down for maintenance, the app does not return to the login screen and does not tell the user why. A failed Google login should bring the user back to the login screen with a message that matches the server's error.

The background task in AbstractGooglePlayAuthTask catches JSONException, which it hands to onError, and the exceptions from the catch just above it. It does not catch HttpStatusCodeException, which Spring's REST client throws on a 4xx or 5xx response. A maintenance or other HTTP error status from the server therefore escapes the task's handling, and the activity never learns that the login failed. I want to catch HttpStatusCodeException, build an AuthResult around a SecurityError that carries e.getStatusCode().value(), and pass it to mActivity.googleAuthFailed. Sending it through onError would only report "Bad response"-style text and would lose the status code that decides which message the user sees.

This only works if the error handler shows something. The IAuthResult overload of handleGoogleError is currently empty, so it has to forward to the AuthResult overload. A test should set the server to maintenance, log in with Google, and check two things: the user lands back on LoginActivity, and the latest toast is error_maintenance. A second check should make Play services unavailable and confirm that their dialog shows over the login screen and that no activity is started.